The invitation list's view holder refers to its image loader and string helpers through short, unclear names: the `com.b.a.b` and `org.a.a.b` packages, and calls like `ImageLoader.a()` and `StringUtils.b(...)`. That makes the code hard to read and out of step with the other adapters and binders, which are moving to the standard Universal Image Loader and Apache Commons Lang 3 APIs. The holder should use those same libraries. The sender-name fallback must keep working exactly as it does today.

Today the holder gets its loader from `ImageLoader.a()` and uses `StringUtils.b(...)` in `senderName` to decide whether a group or company display name replaces the sender's name. From how it is used, `a()` is the singleton accessor, so `ImageLoader.getInstance()` from the nostra13 package replaces it. `b(...)` is the "has content" test guarding each override, and I map it to `StringUtils.isNotEmpty` from commons-lang3. I choose `isNotEmpty` over `isNotBlank` because it leaves the current meaning as close as I can judge. A whitespace-only group or company name still wins over the sender, and switching to a blank check would quietly change which name shows. `ExhibitorBinder`, `LocationAdapter` and `ChatActivity` make the same switch, so doing it here keeps the codebase on one set of imports. Any other calls on `imageLoader` in this class probably need their short method names mapped as well, for example to `displayImage`, and I still need to check those.

The order of the checks stays as it is. The group is checked first and the company last, so the company wins when both have names. `getSender()` must still be non-null because it is read unconditionally. A test should cover `senderName` with no group and no company, returning the sender. It should cover a group with an empty name, which still returns the sender, and a group with a name, which returns the group. Finally it should cover a group and company both named, which returns the company, and a null group with a named company.